The how-to-play tutorial screen no longer lines up with the shared game API that the other play screens now use, so it cannot build alongside them. It still calls the old names for the sound volume, screen navigation, preference saving, banner control, the screen-type field, the level-info fields used for analytics, and the two reward callbacks it overrides from the base screen. It should use the same vocabulary as the other screens so the project compiles again. The tutorial should keep its behaviour: click sounds, skip navigation, the gold bonus, the saved stage and the completion event.

Today the tutorial screen speaks an older dialect of the shared API. It plays click sounds at `PuzzleGame.getInstance().SOUND_VOLUME`. It navigates with `screenListener.changeScreen(skipTarget,1)` and saves progress through `saveIntPref`. It hides the banner with `setBannerVisible(false)` and sets `screenId=3` in its constructor. It overrides `showGoldBonus()` and `addReward()` from `BaseScreen`. The other play screens are moving to `musicVolume`, `goToScreen`, `savePrefInt`, `showBanner`, `screenType`, and the `dismiss()`/`refresh()` overrides. So this file now refers to members that no longer exist under those names, and the two `@Override` methods no longer match anything in the base class.

The cause is plain naming drift: each screen picked its own names for the same base-class hooks and platform calls. I could add the old names back as aliases on `BaseScreen`, the platform and `PuzzleGame`. That would leave two vocabularies in play and invite the drift to return. Renaming at the call sites keeps one name per concept, and it matches what the sibling screens already do.

The work is mostly mechanical, but it has to preserve meaning. The gold-bonus dialog body ("+100 Gold") moves under `dismiss()`. The reward logic that caps gold and stores it under "vgold" moves under `refresh()`. Neither body changes. The enter-touch sound stays gated by `isMusicEnabled()`, and only the volume field it reads changes. For the analytics event, `LevelInfo` now exposes `title` and `stars`, so "pLevel" and 0 go into those fields, and the event name "fill_tutorial_completed" stays as it is. The stage saved under "vdrawfillstage" stays 2. The rating prompt for level 3 on first launch is untouched.

Edge cases are mainly about the overrides. If `BaseScreen` declares `dismiss()` and `refresh()` with different signatures, the `@Override` annotation will catch it at compile time. That is good, but I still need to check them against the base class. The `showBanner(false)` call has to keep hiding the banner on this screen, as `setBannerVisible(false)` did. Other files in the project probably still use some of the old names, and they need a look as well.

A test should pin down the observable behaviour rather than the names. Constructing the screen sets `screenType` to 3, puts the game in PLAY and requests the banner hidden. Finishing the tutorial saves 2 under "vdrawfillstage" and logs "fill_tutorial_completed" with one entry whose `title` is "pLevel" and `stars` is 0. Skipping calls `goToScreen(skipTarget, 1)`. Calling `refresh()` updates "vgold" within its cap, and calling `dismiss()` adds the "+100 Gold" dialog to the stage.